The iFood API base URL is hardcoded as a full literal in many places: catalog endpoints and services, merchant status calls, and the OAuth token request. Pointing the integration at a different API host means editing every one of them. The base address should come from one shared place so it can be changed once.

Today ItemEndpoint keeps a static `endpoint` string holding the full merchant-API address plus "/catalog/v1.0/merchants/". The same host is repeated in the other catalog endpoints and services, in the merchant status classes, and in the token request in FazendoVinculo. They can drift apart, and switching hosts is error-prone. I'll build each base from a shared `IfoodLegacyContext.URL_API` constant plus the path suffix. I won't pass the base URL into each class, because these fields are static and the callers would all have to change.

The suffix must keep its leading slash and its trailing "merchants/", since methods append the merchantId directly with no separator. That means URL_API needs to hold no trailing slash, or the URLs get a double slash, and I still need to check how that constant is defined. The same import and replacement go into every class that hardcodes the host. A test should assert that the built URL for a sample merchantId matches the previous literal exactly.